DatabaseThreadRunner has two separate copies of the code that lazily creates and starts its database thread under the lock: one in the enqueue path and one in the delayed-schedule path used before the handler exists. If the two copies drift apart, the thread could be started twice or started differently. Refactor so the thread is always started in one consistent way, with no change in behaviour.

Right now the method that takes a callback and the else branch of the delayed scheduling path each check `thread == null` inside `synchronized(lock)`, build a new `DatabaseThread`, and start it. The scheduling branch also copies the thread into a local `worker` and `delayMs` into a local `delay` so the anonymous Runnable can use them. I'll move the create-if-absent logic into one private helper that takes the lock and returns the thread as a `HandlerThread`. Both callers then use that helper.

Java's `synchronized` is re-entrant, so the enqueue path can call the helper while it already holds `lock`. The helper runs before `queue.add(callback)`, and `wakeHandler()` is still called outside the lock, so the order of steps does not change. In the scheduling branch the Runnable can use `delayMs` directly, which probably means that parameter is final or effectively final; I need to confirm that. Tests should check two things. First, concurrent first calls start exactly one thread. Second, a delayed schedule made before the handler is ready still fires once the looper is up.